The save-all progress spinner on a material message's bottom sheet speeds up when images are saved quickly: every progress update makes it jump ahead instead of turning steadily at 75° every 50 ms. After a save finishes and the view is reset for another save, the check mark is not drawn again from the start, and the completion listener can fire more than once for a single save. Each save should show a steady spin, a fresh check mark, and exactly one completion callback.

In the spinning branch of onDraw, every draw posts a delayed runnable that adds 75 to swipeAngle and invalidates. Nothing stops a second post when a frame is already pending. Each setProgress call probably triggers its own draw, so several runnables pile up within one 50 ms window and the arc leaps ahead by a multiple of 75°. The check-mark branch has the same flaw. Once cX reaches eX, every later draw posts another 1.5 s callback to onProgressListener.complete(), so extra redraws produce extra notifications.

The fix is a flag for each pending post. spinPosted is set when the next spin step is scheduled and cleared inside the runnable, so only one step is pending at a time. completePosted is set when the completion callback is scheduled. I prefer this to removing pending callbacks on each draw, because that approach could keep pushing the next step back and stall the spin during rapid updates. completePosted must be cleared in reset(), otherwise a second save would never report. reset() also has to put cX and cY back to sX and sY, clear okPath and move it to the start point. Without that, cX is already at or past eX and the mark skips straight to "done".

Two tests cover this. The first sets several progress values and draws after each within one window, then lets just over 50 ms pass and checks that the arc angle advanced by a single step. The second runs two saves with a reset between them, draws each many times, and asserts that complete() fires once per save.